The card home test opens the card home directly instead of reaching it the way a signed-in customer does. It also stops at reading the card's days on my card. It should go through the app's real path and then check what happens when a customer with an overdue invoice taps the due-day option. Such a customer must land on the warning screen and see why the due day cannot change.

Right now CardHomeTest calls CardSession.openCardHome(activity), which puts the card home on screen without going through the app's own navigation. The test then checks the overdue December invoice, the limit in use, and my card's best-day and due-day values from data.json. That covers what is displayed but not the flow a customer actually follows, and it says nothing about the due-day change being refused. The due-date calendar test is moving to CardSession.openCardHomeThroughTheApp(this) and walking from my card through the onboarding. Here I use the same entry point, so both tests exercise the real navigation graph instead of a shortcut.

The fixture has December overdue, so the server's check should refuse the change. After tapping R.string.my_card_expiration_day_title, the test should pin down two things. First, SignedIn.navController(activity) has dueDateWarmingFragment as its current destination. Second, the R.string.change_due_date_warning text is among the screen's texts. Checking the destination id on its own could pass even if the wrong content were showing, and checking the text alone could hide a wrong route, so I assert both. I rename the test to reflect the new scope and import SignedIn, R and assertEquals.